In the crossword builder's word-placement loop, the working copy of candidate clues is called `commonWordsIter`. The name suggests an iterator, but the value is a mutable list that the code consumes from the front. That misleads anyone reading or changing the loop. The variable and the matching parameter of the helper should get names that say what they hold: the clues still left to try. Behaviour must not change.

The builder makes `commonWords.minus(usedClue).toMutableList()`, a copy in list order with every used clue dropped, and hands it to `takeNextClue`. That helper calls `removeAt(0)` while the list is non-empty and otherwise returns null. The loop calls it again when a word is already in `placedWords` and when a candidate can't be placed. The "Iter" suffix suggests a Kotlin Iterator with hasNext/next semantics, which hides that this is a list being shrunk from the head. The existing comment already explains that the copy protects `commonWords` from being consumed, so a name describing the contents fits better than one describing a mechanism.

I'm renaming to `remainingClues` in the local declaration, at all three call sites, and in the `takeNextClue` parameter. I'm not switching to a real iterator or an ArrayDeque, even though the name hints at one, because this is meant to be a pure rename. The order of consumption, the null-at-end handling and the duplicate-word skip all stay the same. Nothing outside this function pair uses the name, because it is local and the helper is private. Existing tests on grid output should pass unchanged, and no new test is needed.